The social search test only checks that a keyword search fills the product, user and moment sections. It never checks that the popular-words list gives way to the results, or that tapping 取消 restores the opening state. Without that coverage, the search screen could end up showing both views together, or get stuck on results, and no test would catch it.

Right now SearchAllFieldActivityTest opens the activity, checks that the popular words load, then runs a keyword search. It asserts the first product name and the visibility of mLlSearchUserLayout and mLlSearchMomentLayout. It says nothing about mPopularSearchRv once results arrive, and it never touches mTvCancelSearch. The swap between the two states is probably driven by visibility changes on separate containers. That means a regression could leave both lists on screen and still pass the test.

I'll extend the existing test rather than write a new one, since the search state is already set up there. I'll use isShown instead of getVisibility for the popular list and mSearchProductResultRv, because isShown also accounts for hidden parent containers, and that is what the user actually sees. After the search, the popular list should not be shown and the product results should be. Then I'll click mTvCancelSearch. The label should read exactly "取消", the popular list should be back, and the product results should be hidden. That needs assertTrue and assertFalse imports, and I'll update the class comment to describe this flow.